Playing the cancel sound in the cancel-selection screen leaks a native media player each time. The player that plays R.raw.cancel is never freed once the sound finishes. It should be released after playback so repeated cancels don't pile up audio resources.

Right now cancelOrderPlayer stops and resets mMediaPlayer only if it is non-null and still playing. Then it creates a new player with MediaPlayer.create for R.raw.cancel and starts it. If the previous sound already finished, the old instance is never reset or released. It is simply replaced, so its native resources linger until garbage collection, if they are freed at all. Repeated taps keep making players that no one releases.

The simplest fix is to release each player when its own playback completes, by setting an on-completion listener that calls release on that player. The listener gets the finishing player as its argument, so a method reference to MediaPlayer::release frees exactly that instance, even after mMediaPlayer points elsewhere. I'm not widening the guard at the top, because the completion listener already covers the finished case.

One edge case needs care. Once released, mMediaPlayer may still reference the freed player. The next call to isPlaying on it probably throws IllegalStateException. I need to check whether that path is reachable and likely clear the field or catch the exception. Other uses of mMediaPlayer, such as in lifecycle methods, also still need a look. A test should play the sound twice with completion in between and confirm that nothing crashes and each player is released.